The bar chart's marker setup refers to the charting library through short, unclear names: single-letter packages and members, and a colour default of `Color.j()`. Nobody can tell what a parameter is, what a default means, or which library feature a call uses. The file also cannot follow the rest of the chart code, which is moving to Vico's named public API. The marker should be expressed in Vico's real types and functions so it is readable and builds against the library. Its appearance, label placement and reserved top margin should stay as they are.

Today `rememberMarker` builds a label background from a cornered marker shape with a shadow, and a text component with padding and a minimum width. It builds an indicator from three pill-shaped components layered with insets of 5.dp and 10.dp. It returns an anonymous subclass of the marker class, which is imported under the alias `g_2`. That subclass overrides a method named `k` to reserve top margin. Every one of these pieces goes through identifiers like `b`, `c`, `d`, `ac.l_2`, `bc.c_2` and `ec.a_2.a()`. The same short name `b` stands for several different things, so the code only makes sense if you already know what each one resolves to. Neighbouring files such as the axis label strategy and the heat pump indicator components are switching to Vico names like `ItemPlacer`, `Component` and `Insets`. This file has to match, or the shared types will not line up.

My approach is a one-for-one translation, not a redesign. I'll leave behaviour alone and map each opaque symbol to the Vico call that takes the same arguments. The shape factory becomes `MarkerCorneredShape` with an absolute rounded 8dp corner. The component factories become `rememberShapeComponent` and `rememberTextComponent`, and `fill` wraps colours. The shadow becomes `Shadow(4f, yDp = 2f)`. Padding becomes `Insets`, and the fixed 40f minimum width becomes `TextComponent.MinWidth.fixed`. The pill shape becomes `CorneredShape.Pill` and the layering becomes `LayeredComponent`. I'll keep the `g_2` alias for `DefaultCartesianMarker`, because the anonymous object and the `labelPosition` comparisons already use it, and renaming it would widen the edit. The parameter types get readable names too: `LabelPosition` and `ValueFormatter`, with `ValueFormatter.default()` as the anchor default. The return type becomes `CartesianMarker`.

The colour defaults need care. `Color.j()` is the label background default, and the sibling indicator file maps `Color.j()` to White, so I'll use `Color.White` here. `Color.h()` fills the indicator centre, and I read it as `Color.Transparent`. I should double-check that against the intended look, since a wrong guess would change the marker visibly.

The margin override is the main place where meaning has to carry over exactly. The method becomes `updateLayerMargins`, taking a `CartesianMeasuringContext`, the layer margins, the layer dimensions and the model. Its body keeps the same structure with the real names. `dpToPx` replaces `b`, `ensureValuesAtLeast` replaces `f`, `getHeight` replaces `k`, and `tickSizeDp` replaces `h()`. The condition still excludes `LabelPosition.AroundPoint`. In that case only the base height is reserved, with no label height or tick size added.

Outside this function, `wrapMarkerValue` should return `Component` and take a `LayeredComponent`. It still ignores the index and returns the same indicator. The other files in this migration need matching updates: the item placer delegate, `TwoCircleIndicator` and the point component implementing `Component`, `Insets` replacing `Dimensions`, and `point` replacing `rememberPoint`. I still need to check which callers pass `labelAnchor` or `labelPosition` positionally, since their types are being renamed.

For verification, the first check is that the module compiles against Vico, because a wrong mapping will mostly show up as a type error. Beyond that, a test should pin down the top margin. With `LabelPosition.Top` it should include the label height plus the tick size on top of the base. With `AroundPoint` it should equal the base alone. A quick check should also confirm that the indicator lambda returns the same instance for any index.